When a lockscreen quiz answer is picked, the answer check still runs through separate block wrappers that take an unused null argument. I want the quiz refresh helper itself to be launchable as the check coroutine, calling the view model's current wrong-answer handler name.

Right now QuizRefreshCoroutine is a plain class with a suspend run(). It reads quiz.getAnswer() and quiz.getQuizIdx(), using 0 when the index is null. If the answer is null or differs from quizId, it calls viewModel.handleWrongAnswerAttempt; otherwise it calls handleAnswerSubmission. Then it emits quizAnswerState with selectAnswer(quizId) applied. The view model can't pass it to launch, so it launches AnswerCheckBlock(choice, currentQuiz, this, null) instead. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to run(). QuizProgressUpdater gets the same shape, so every call site reads `launch(block = X(...))`. Wrapping each call in a lambda would also work, but it scatters boilerplate.

The wrong-answer call becomes handleWrongAnswer. I still need to check that the view model declares it under that name. The check and the record still launch as separate coroutines with no fixed order. Tests should pin down three things. A matching answer calls handleAnswerSubmission with the right index. A null or mismatched answer takes the wrong path. A null quiz index falls back to 0, and the emitted state carries the selected answer.